On a publication's offline page, tapping the download-status button of an issue whose download began after the page opened does nothing, because that download is not recognised. Taps on that button should always act on the issue's current download, including ones started while the page stays open.

In the click handler, after checking that progressList and downloadTaskList are not null, the code walks downloadTaskList. It looks for the Progress whose tag equals the cache tag of offlineList.get(position). downloadTaskList is built once at init. So a download started while this page is open is not in it, and the loop never matches that issue. I will rebuild the list right after the null guard with OkDownload.restore(DownloadManager.getInstance().getAll()). The null guard stays as it is. Rebuilding on each click costs little and is easier than keeping a cached list in sync with download events.

I also correct the stale comment near adapter.addMore. It should say the adapter shows offlineList itself, so click positions index the newest query result. A test should open the page, start a new download, delete the issue above it so positions shift, and then tap that issue's status button. The download should go to PAUSE. It should also check that a converted issue with no download record still opens the reader.